The player service reports "playing" when it isn't. After the user pauses, the service still says a book is playing, so anything that asks it, such as the sleep timer, the position updates or the player screen, acts as if audio were running. Separately, starting a book through the service's play action can fail or misbehave when it arrives before the media controller has connected to the service's session. Paused and ended should report as not playing; buffering on the way to playing should still count. A play request should reliably start the book whenever it arrives.

Right now the companion's `playbackState` holds a raw `Player.STATE_*` value, and `isPlaying()` returns true for `STATE_BUFFERING` or `STATE_READY`. Ready only means the player has media loaded. It says nothing about whether the user wants playback, so a paused book in the ready state is reported as playing. The player state alone can't express intent. I'll store a service-level state instead, matching what `MediaPlaybackController.updateServiceState` sets: 3 for playing, 6 for buffering while meant to play, 2 for paused, 1 for ended, and 0 for anything else. `isPlaying()` becomes `running` plus 3 or 6. The initial value and the reset in `onDestroy` both become 0. I still need to check that every writer of `playbackState` uses these codes, because a leftover write of a `Player.STATE_*` constant would be misread silently. `MediaPlaybackController.isPlaying` now forwards to this, so the check has to hold from any thread.

The second problem is in `onStartCommand`. For "player.play" it calls `stopPlayback`, sets `currentBook` and chapters, prepares the book and calls `startPlayback`, all synchronously. The media controller connects to the session asynchronously, so at that point it may not exist yet. I'll take the controller up front and launch on `scope`. The coroutine first suspends until the connection is ready, then runs the same sequence in the same order. I prefer this over blocking on the future in `onStartCommand`, which runs on the main thread. It also keeps the ordering that `broadcastPosition` relies on, since it now returns early until the future is done.

Edge cases. `onStartCommand` now returns `START_NOT_STICKY` before playback actually starts, and that's fine. If the service is destroyed while waiting, `scope.cancel()` drops the pending start, which is what we want. Two play intents in quick succession each get their own coroutine. They probably resume in launch order, and because each one calls `stopPlayback` first, the last book should win. I want to confirm that. Buffering while paused now correctly reads as not playing.

Tests should pin `isPlaying()` to true only for 3 and 6 while running, false for 0, 1 and 2, and false whenever the service isn't running. They should also cover `playbackState` returning to 0 on destroy, and a play intent that arrives before connection not touching the controller until the connection completes, then starting the requested book.